Parameter null checks across the codebase go through an opaque helper in the `ne` package, called as `k_2.f` in some files and `Intrinsics.f` or `Intrinsics.checkNotNullParameter` in others. The checks should all go through the standard Kotlin runtime `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so they read the same everywhere and are clearly recognisable.

In `BackDispatcherLookup`, when no owner is provided, the code reads the current `View` from the composer and passes it to `Intrinsics.f(view, "<this>")` from the `ne` package before walking up the view tree for a tagged owner. That name says nothing about what the call does. The other files use yet other spellings of the same check, such as `ne.k_2.f` and `ne.Intrinsics.checkNotNullParameter`, so the same null check appears under several names. I'll switch the `ne.Intrinsics` import here to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same `"<this>"` name, so the check keeps its meaning.

This file imports the class, so an import swap plus renaming the call from `f` to `checkNotNullParameter` is enough. Files that qualify calls inline with `ne.k_2` get the fully qualified Kotlin name instead, and files importing `ne.k_2` get an import change too. Other callers of the `ne` helper still need a look so that no stale imports are left. A test should pin down that a null view still fails the check with the parameter name `"<this>"`, and that the owner lookup behaves as before.